The gesture and scroll branches of TaskCoroutine (kinds 11 through 17 and 19) cast their arguments to types with short, meaningless names. It is hard to tell what each branch receives: a pressable node, a draggable node, a scroll scope, the scrolling logic and so on. Other files that share these objects are being moved to descriptive names for the same things. This file should follow, so the casts, field accesses and helper calls say what they are. Runtime behaviour must not change, including the pressed and dragging flags that are reset on every exit.

Several branches here work on the same few foundation objects but name them by unclear identifiers. Branch 11 takes a pressable owner and a scroll scope. It sets the owner's pressed state to true, runs the captured suspend block with the scope, and clears the flag in a finally. Branch 13 does the same with a draggable owner, a drag scope and its d flag. Branches 14 and 15 hand a drag consumer a r.u0_2 built from a scope and a target. Branch 16 stores the incoming scroll scope on the scrolling state as k and then runs the captured block with the state's l. Branch 19 starts an undispatched job from a gesture handler and then runs a detector over the pointer input. None of this can be read without chasing each cast back to its declaration.

The call sites in other files are moving to the descriptive foundation types. ActionCoroutine now casts to DraggableNode and GestureBlock, and builds a k5.e_2 with kind 13, probably the producer of this file's branch 13. ScreenLambda3 reads progressValue.logic and state.scrollScope. The new ScrollingLogic class declares scrollScope and scrollingScope as the real names of what this file calls k and l. If this file keeps its old casts, the objects passed in no longer match what it expects. So the file has to switch to the same names. The scroll scopes become the library's ScrollScope, and the rest use the compose.foundation names. Branch 16 changes from field k to scrollScope and from l to scrollingScope. Branch 19 calls GestureBlockDetector.detect with a TextGestureBlock in place of the old opaque helpers.

I am doing a straight rename and not adding comments beside the old names. A comment does not help the compiler check that branch 16 writes the same property ScreenLambda3 later reads as state.scrollScope. Only a real shared type does that. I am also leaving the branch bodies as they are: the same order of operations, the same arguments to g5.B_2.x and g5.B_2.j, and the same constants such as CoroutineStart.UNDISPATCHED and the trailing 1. The untouched dotted names (r.u0_2, w0.b_2, J0.u_2, V4.f_2) stay, because their new homes are still unsettled.

The edge cases all concern behaviour I must not alter. In branches 11 and 13 the try/finally has to stay around only the block invocation, so the flag is cleared on a throw or a cancellation. In branch 16 the assignment to scrollScope must still happen before the block runs, because the block reaches back through scrollingScope. GestureBlock serves two roles: it is invoked with a scope in branch 13 and constructed from a handler in branch 19. Both uses have to line up with its declaration. The remaining files that still refer to the old v names need a look so the whole set compiles together.

A test should pin down the following. For kinds 11 and 13, the pressed or dragging flag is true while the block runs and false afterwards, including when the block throws or is cancelled. For kind 16, the state's scrollScope equals the receiver when the captured block starts, and the block receives the state's scrollingScope. For kind 19, the launched gesture block and the detector both get the same handler.